The suspending helper in AppUtilsKt checks a coroutine's completion state against `B5.o0_2.b` and unboxes it with `B5.o0_2.a`. Those names are opaque, so nobody can tell what the check means. It should use clearly named job-state helpers, and behave exactly as before.

Right now, after the block runs, the method calls `coroutine.a0(obj)` only if the block returned without suspending. It returns `COROUTINE_SUSPENDED` if either the block suspended or the result equals `B5.o0_2.b`. That marker is the "completing, waiting for children" state. Otherwise it rethrows the cause when the result is an `ExceptionalState`, and if not, unboxes the value through `B5.o0_2.a`. The logic is correct. The problem is the unclear names, which hide that this is kotlinx job-state handling.

I'll add a small `app.coroutines.JobSupportKt` holder. It exposes `COMPLETING_WAITING_CHILDREN` and `unboxState`, and both delegate straight to kotlinx.coroutines' own `JobSupportKt`. That way the identity comparison still runs against the same sentinel object. I'd rather not copy the sentinel or the unboxing logic, because a copy wouldn't be the same object and the `==` check would silently stop matching. Other callers of `B5.o0_2` probably need the same switch. A test should confirm that a coroutine still waiting on children yields `COROUTINE_SUSPENDED`, and that an incomplete-state box unwraps to the plain value.